The method in AnimationEditor that works out an animation's size from its first image has confusing parameter names. They are "underminingDimension" and "figureEightRatio", and its Javadoc repeats them. Neither name says what the value means: the first is the largest side of the animation, the second is the aspect ratio used for the fallback size. Anyone reading or calling the method has to work that out from the code. The parameters and their documentation should have clear, descriptive names, and the method should behave exactly as it does now.

getAnimationSizeFromFirstImage takes a MediaItem, an int and a float. The int is the size the larger side of the result is pinned to. For landscape sources (ratio above 1) the width becomes that value and the height is the value divided by the ratio. Otherwise the height becomes that value and the width is the value times the ratio. The float is used only to build defaultSize, whose width is the int and whose height is the int divided by the float. defaultSize is the fallback when no usable size is found. The names underminingDimension and figureEightRatio describe neither role, which is the whole problem.

I'll rename them to maxDimension and defaultRatio, since those say exactly what each value does. I'll update the Javadoc summary, the @param tags and every use in the body to match. I'm keeping the signature's types and order, so it stays source-compatible. Java callers pass arguments by position, so no call site has to change. Renaming the method, or adding a wrapper with a new name, would reach further than the confusing part needs to. The inline comments about 1080x720 and 4000x3000 to 1080x810 already describe the values well and stay as they are.

Nothing about the logic changes. The ratio > 1 branch, the int casts and the default calculation all stay identical, so there are no new edge cases. I should still search the project for these names in other comments or docs, which probably only exist here. Any existing test of this method should pass unchanged. If one is missing, it is worth pinning the worked examples: 1080 with ratio 1.5 gives 1080x720 as the default, and a 4000x3000 photo with 1080 gives 1080x810.